Every Robolectric test class that needs the local stub backend repeats the same companion-object lifecycle code, with a lateinit field plus static before-class and after-class hooks that start and close it. Collapse this into one shared, reusable piece so each test declares the backend in a single line.

Right now each test class, ProfileSignOutTest among them, holds a private lateinit LocalBackend in its companion object. A @BeforeClass @JvmStatic function assigns LocalBackend().start() to it, and an @AfterClass @JvmStatic function calls close(). That is seven near-identical lines per class, repeated across GuideScreenTest, HomeFavoriteTest, SubscribeFragmentTest and the rest. A JUnit class rule in the shared testing package, BackendRule, owns the start and close. Each class then only declares a @ClassRule @JvmField val backend = BackendRule(). A common base class could also remove the duplication, but it would tie the tests to inheritance, and a rule composes better.

Ordering is the edge case. RmcBfmPlayApplicationTest's comment says the backend must start before Robolectric creates the application so its settings read backend.url. The class rule has to wrap the class statement the way @BeforeClass did, which probably means starting in before() and closing in after(), even when a test fails. Each file's imports move from AfterClass, BeforeClass and stubs.server.LocalBackend to ClassRule and testing.BackendRule. The existing tests passing unchanged is the check.